The team stroke play group scorecard screen calls `ScoreCardHole` and the round table composable with parameter names those components no longer accept. As a result the screen no longer compiles. Update the call sites to the current parameter names so the build works again and the hole and round behaviour stays as it is.

In `TSPGroupScorecardScreen`, the `ScoreCardHole` call passes `shouldShowScoreCardHole`, `roundLabel` and `scorecardHoleData`. The round table call further down passes `roundType`. Call sites elsewhere are being moved to `showRound`, `roundDisplay` and `availableHoleNumbers`, so the component signatures have probably been renamed to those, and the table now probably takes `roundMode`. I rename only the named arguments. The values stay the same: `showScoreCardHole`, the formatted round abbreviation string, `holeNumbers` and `roundType`.

The positional arguments in the table call (`roundNumber`, `emptyList()` and the hole lambda) are untouched. Their order against the new signature still needs a look. I should also confirm each renamed parameter keeps its old type, since `roundDisplay` takes the same string that `roundLabel` did. Compilation is the main check. A screenshot or UI test of this screen should also confirm the hole selector and round label still render and navigate as before.